Records need full-text search, but the shared device insertion adapter has no statement or binding for the record_fts table. Today nothing can write a search row (record local id, user id, tokenized text) through it the way every other device table is written. I want the adapter to insert or replace a record_fts row from its entity, so search stays in step with records as they are created or edited. I also want the adapter to be open to extension, because it is currently final. Without this, new or changed records never become searchable.

The adapter is one EntityInsertionAdapter<Object> that selects its behaviour by an int kind. createQuery switches on kind and returns the SQL for that table, and bind casts the entity to the matching entity class and binds its columns in order. Record is kind 18 and the record_vector row sits beside it. Kind 9, the offline action outbox, has a statement but no binding. No kind writes record_fts. Search rows therefore have no way through this adapter, and a DAO built with kind 13 today would fall into the default branch of both switches.

I am adding kind 13 to both switches and not writing a separate adapter class. That keeps the "one adapter, many kinds" pattern that the DAOs already rely on. The new statement is INSERT OR REPLACE INTO record_fts with three columns. The binding casts to RecordFtsEntity and binds record_local_id as a string at position 1, user_id as a long at 2, and tokenized_text as a string at 3. The order has to match the column list exactly. I choose replace rather than abort because re-indexing an edited record should overwrite its previous search text. Whether a replace really removes the old row, and does not add a second one, depends on how record_fts declares its key. I still need to check that table's definition, because a full-text virtual table may handle this differently.

Edge cases are mostly about nulls. bindString fails on a null value, so recordLocalId and tokenizedText must never be null. I need to confirm the entity declares them non-null, or that the tokenizer always produces at least an empty string. userId is bound with bindLong, so it has to be a primitive long. I am also updating the class comment so it says what kind 13 is.

I am removing final from the class so it can be specialised. The update adapter that reuses these bindings does so by holding an instance, not by subclassing, so that use does not need the change. Whatever does subclass the adapter should still keep to the kind contract. Elsewhere, the DAO or repository that maintains the index has to construct the adapter with kind 13 and call it whenever a record's text changes. The matching delete path for record_fts also needs a look, so that purged records leave no search rows behind.

A test should check three things. First, kind 13 returns exactly the record_fts statement. Second, binding a sample entity puts its three values in positions 1, 2 and 3 with the right types. Third, inserting twice for the same record leaves a single row holding the newer tokenized text. It should also confirm that kinds 18 and 9 still return their existing statements unchanged.